Saving and loading OWL annotations goes wrong in several everyday cases. Two annotations with the same label, such as a polygon and a grid both called "left lung", collide in the saved ontology. Saving a second time from the same store piles onto the earlier save. A term whose ontology cannot be imported breaks the save. A file that cannot be written still gets the "successfully saved" message. A failed load, or a load with no image, gives no sensible feedback. Saves and loads should work in these cases, and failures should be reported to the user.

Today `saveAnnotations` writes straight into the store's `owlModel`. It adds the some-values and all-values restrictions to `imagesClass`, then creates one named subclass per annotation under `polygonAnnotationsClass` for type 2 or `gridAnnotationsClass` otherwise. Each subclass is named from the annotation's text plus "-Annotation". It then links each class to its ontology term with `addSameAs` on whatever `getOWLNamedClass(ontologyName)` returns, and saves through Jena with "RDF/XML-ABBREV", collecting problems into `output`. Problems only reach the console as a count. The info dialog claiming success is shown whatever happened, even when a `URISyntaxException` was caught and merely logged.

The label collision comes straight from the naming. Two annotations with the same text produce the same class name, so the second does not get a class of its own. I'll append the loop index `i` to the name. That is unique within one save and needs no lookup. Keeping the original name and adding a suffix only on a clash would need a lookup for every annotation. `loadAnnotations` recovers the term through `getRDFType().getSameAs()`, not by parsing the class name, so the suffix probably doesn't disturb reading back. I should still check that no other place parses the class name.

The repeated-save problem is that the store's model holds one save. A second call would add the restrictions again and try to create the same classes beside the earlier ones. I can detect an earlier save by `imagesClass` already having direct instances. In that case I'll hand the work to a fresh `OwlAnnotationStore` built with a null first argument, `mainFrame` and false, and return. Clearing the existing model by hand would mean knowing everything a save touches. I still need to confirm that this constructor gives an empty model and doesn't itself prompt or load anything.

When a term's ontology could not be imported, `getOWLNamedClass` returns null and `addSameAs(null)` should not be reached. I'll skip the link in that case. The class is saved without a sameAs, and loading it simply won't recover a term. For the save result, I'll add the caught `URISyntaxException` to `output`. The success dialog then only appears when `output` is empty. Otherwise the user gets "Unable to save the annotations in" with the filename, as an error. The console count stays as it is.

On the load side, there are two gaps. If the image loop ends without `tempImg` set, the code would go on reading ROI annotations with nothing to attach them to, so I'll return early at that point. An `OntologyLoadException` is currently only logged. I'll also show "Unable to load the annotations from" with the filename, parented on `mainFrame`. Separately, the editor should store `classURI` itself as `ontologyName` rather than resolving it a second time, and should close the connection's input stream.

The tests should cover several things. A grid labelled the same as a polygon must round-trip: after reopening there are still three annotations, the type-2 "left lung" keeps its smooth closed polygon and coordinates, and the other "left lung" is type 1 with its tiles intact. With every annotation's `termId` pointed at an ontology file that can't be imported, a save must still report "Annotations succesfully saved" and the file must exist. That save comes from a store that already loaded, so it also exercises the fresh-store path. Saving into a directory that doesn't exist must report "Unable to save the annotations".